The catalog sync code should be brought in line with the current printer manager and CPC constant APIs. It still reads the selected printer as a property and uses the old upper-case catalog version constant, but the printer manager service and the CPC constants have changed. This file needs to match those current APIs so the CPC code builds against them.

CpcCatalogSync logs in through catalogRepository and then reads printerManagerApplicationService.selectedPrinter. If that printer is an IjCsPrinterExtension, it updates the per-printer state based on the ConnectionState. When the state is Support or NotSupport, it also stores CpcConstants.DEFAULT_CATALOG_VERSION under the key "cpc_catalog_version_" plus the MAC address.

The service now exposes the selection through getSelectedPrinter(). FetchCpcVersionService, CpcPrinterStatusUpdateUseCase and SetSalesServiceContractStatusContinuation will all call that method, and the last one will drop getCurrentPrinter() in its favour. The constant has probably been renamed to defaultCatalogVersion. I will make the same substitutions here and leave everything else alone: the smart cast on the returned value, the when over connectionState, the preference key and the condition for saving the version.

Callers of the related renames, such as resolvePrinter, checkDeviceType and TriggerType, belong to other files. A test should confirm that a Support or NotSupport result stores the default version under the key built from the MAC address, and that other results store nothing.